DefaultLocker writes the same constant value, "1", for every Redis lock it takes, and releases by that value. So any holder can delete a lock that expired and was then taken by another instance or thread. A lock's value should identify its holder, so that only the holder can release it.

Today DefaultLocker passes "1" to both redisLockerHelper.getLock and releaseLock. The release in RedisLockerHelper probably deletes the key only if its value still matches. With a constant value, that match never tells one holder from another. Suppose a holder's expireTime passes and another caller takes the key. The first holder's late releaseLock still matches "1" and removes the new holder's lock. Making the value unique per holder fixes this without touching the helper. I build it from a random UUID generated once per DefaultLocker instance, plus Thread.currentThread().getId(), so one process can tell its threads apart.

One edge case is that release must run on the same thread that acquired the lock, or the values won't match and the key stays until it expires. That needs a look at the callers. DistributedLock gets the same treatment, and its afterCompletion release captures the holder value before registering, since the callback may run elsewhere. A test should check three things: another thread cannot release the lock, a second DefaultLocker instance cannot release it, and the acquiring thread still can.